The homepage block-list view holder no longer builds. The shared view-holder base class and the block-list layout it binds to were reworked, and its references no longer resolve. It needs to compile again and keep showing each menu's icon and title, with clicks working as before.

Right now `bindData` in `BlockListViewHolder` gets its container through `binding.blockLL`. `bindBlockItem` passes the `imageOptions` property to `ImageLoader.displayImage` and calls `bindTag` on the item root. The base class now exposes the image options through `getImageOptions()` and the tag-plus-click wiring as `setTagClickListener`. The LinearLayout in this holder's layout probably now has an id that generates `binding.blockList`. So all three references are stale. I could add compatibility aliases to the base class, but that leaves two names for the same thing. Sibling holders such as `CaringBlockListViewHolder` and `CaringFuncGridViewHolder` are moving to the new names at the same time, so I'd rather follow them.

Behaviour should stay the same. The reuse loop over max(menus, children) is untouched. Each row still loads `menuImg` into `iconIV`, sets `titleTV` to `menuTitle`, and tags the root view with the menu. I still need to check that the layout id really is `blockList`. I also need to check that `setTagClickListener` attaches the same listener `bindTag` did. A check should confirm the block list renders every menu, hides surplus rows, and dispatches clicks with the right `FunctionRes`.